Several Android calls pass bare integer literals, such as the Base64 flag set to 2, and a comment has to explain what each number means. Readers have to trust those comments. The calls should say their intent through the framework's named constants instead, with no change in behaviour.

In DispatchTask, the image bytes read from the content URI become a string through Base64.encodeToString(byteArray, 2). A comment explains that 2 means NO_WRAP, which keeps line breaks out so the result fits in one JavaScript string literal before it reaches CallbackTask on the UI thread. The literal is correct, but the code itself does not say what it means. Only the comment does, and the comment could drift. I plan to pass Base64.NO_WRAP and reword the comment so it explains why no wrapping matters rather than decoding a number. The value is the same, so the output should not change. The same kind of cleanup applies in AssetWebViewClient, where the literal 2 passed to AssetManager.open should become ACCESS_STREAMING, and that file needs the AssetManager import.

I am not adding other flags such as URL_SAFE. That would change the encoded alphabet and could break the JavaScript side that decodes it. The mime-type fallback to image/jpeg stays as it is. A test should check that the encoded string for a sample byte array has no newline and matches what flag 2 produced before.